Recorded data never leaves the device. The uploader is given the upload base URI and is told an environment's pending data, but it sends nothing, so messages and user updates just pile up in the data store. Pending messages should be posted to the upload base URI and user updates to "user" under it, each as length-delimited protobuf. Whatever the server accepts with a 2xx answer should be reported back so it can be marked sent. Anything refused or failed should stay pending for a later pass.

Right now the uploader only holds on to its InfoBuilder and base URI, and its doc says the sending is still to come. The coordinator is being changed to run timed and scheduled passes. Each pass reads the pending set for the environment and, when it holds messages or user updates, calls the uploader and hands the result to markSent. So the uploader needs one entry point. It takes a DataStoreUploaderOperations.Pending and returns a Pending holding only what was accepted. That keeps the marking logic in the coordinator and the data store, and leaves the uploader stateless.

I'll send the two kinds separately: messages go to baseUri itself and user updates go to baseUri.resolve("user"). If one POST fails, the other kind can still be marked sent. Each item is written with writeDelimitedTo into a buffer, and the buffer is POSTed with Content-Type application/x-protobuf and fixed-length streaming. I'm using plain HttpURLConnection rather than pulling in an HTTP client library. A status in 200..299 counts as success, and anything else is logged through Log2.debug and counts as a failure. An IOException counts as a failure too, so a pass never throws over the network. The connection is always disconnected afterwards.

An empty list skips its POST and reports nothing for that kind. The environment update has no protobuf form, so I return null for it and it stays pending. The doc comment must say so. One thing is worth a look: resolve("user") only lands under the base when the base URI ends in a slash. A test should run a local server and check three things. Each path gets its own delimited body. A 2xx moves the data out of pending. A refused or unreachable server leaves the data in pending.